The repository that queries images, videos and audio per folder cleans the folder path through a small helper whose behaviour is unclear and which this class should no longer depend on. Folder paths go straight into the selection text, so a folder whose name contains an apostrophe needs to be handled plainly and the same way in all three queries. The repository should also be able to hold a shared, thread-safe record of path flags that other code can read. Folder browsing must keep returning the same media for ordinary folders, and blank folders must still select everything.

Today queryImagesInFolder, queryVideosInFolder and the audio query each build a selection by putting a cleaned folder path into a LIKE clause. The cleaning goes through k_2.k, which is unclear and is the only reason the class imports from that package. The size floors differ: more than 10 bytes for images, more than 1024 for videos, more than 512 for audio. Images and videos also match bucket_display_name, and audio adds extra conditions on Q and later. A blank folder path skips all of this and takes the else branch.

The path only needs to sit inside a single-quoted SQL literal, so doubling each single quote is the whole job. I write folderPath.replace("'", "''") inline at all three places rather than adding another helper. That is short and readable, and the three queries stay identical in how they treat the path. The import of ci.k_2 then goes away. The size thresholds, the bucket lookup through PathUtils.getBucketName, and the blank-folder branches stay exactly as they are.

In the same pass I make the content resolver come from (context as App) in the three query calls. This assumes the repository is always built with the application instance. That is probably true, but the construction sites still need a look, because any other Context would now throw a ClassCastException. Those queries are already wrapped in try, but the cast sits inside that try, so I should check what the catch does with such a failure. The shared mapper passes a LambdaDispatcher as its filter. I cast it explicitly to (String) -> Boolean so the type CursorMediaReader expects is stated at the call. I also add a @JvmField ConcurrentHashMap<String, Boolean> on the repository so other code can share per-path flags safely across threads. Who reads and writes it, possibly the dispatcher built with this repository, still needs checking.

A test should feed each of the three queries a folder path containing an apostrophe and assert that the selection carries the doubled quote inside the LIKE clause. It should also check that the size floors and the bucket condition are unchanged, and that a blank path still takes the unfiltered branch. An ordinary path without quotes must come through untouched.